The shared textures container exposes the turn-signal lamp sprite under the generic name `atlasRegion`. The name says nothing about what the sprite is. It sits next to specific names like `blinkType5` and `pedestrianBase`, and anyone reading the vehicle drawing code sees `atlasRegion` passed to every turn-signal draw call with no hint of what it holds. The field should be renamed so its name describes its content, and every place that reads it should be updated to match. The behaviour and the rendered output stay exactly as they are.

Today the asset loader fills `textures.atlasRegion` with `gameAtlas.findRegion("turn_signal")`. `TrafficVehicle` copies it into its own private field, also named `atlasRegion`, in the constructor. That field is only used in `drawLeftSignals` and `drawRightSignals`. Each of those makes two `spriteBatch.draw` calls and pulls the texture, region X/Y and region width/height from it. So the object is clearly the turn-signal lamp, but both names hide that. The other regions in the same `Textures` declaration are named after what they show: `blinkType5`, `blinkType8`, `pedestrian`, `pedestrianBase`. `atlasRegion` stands out because it names the type, not the content. That makes the drawing code harder to follow, especially since `TrafficVehicle` also holds `blinkRegion` and `brakeRegion`. A reader could easily wonder which of these is the signal lamp.

The fix is a pure rename to `turnSignalRegion`, done on both the public field in `Assets.Textures` and the private field in `TrafficVehicle`. I want the two names to match so the constructor assignment reads as a plain hand-off. I considered renaming only the private field and leaving the asset name alone. That would fix the readability problem locally but leave the misleading public name for every other consumer. Renaming only the public field would leave the vehicle code as opaque as before. I also thought about dropping the cached field and reading `Assets.INSTANCE.textures` directly at draw time. That changes structure, not just naming, and the class already caches `baseRegion` the same way, so I'll keep the caching pattern.

The atlas key `"turn_signal"` must not change. Only the Java identifier changes, so the loader still resolves the same region and nothing in the packed atlas needs touching. The field type stays `AtlasRegion` in `Textures` and `TextureRegion` in the vehicle, as now. The draw calls keep the same arguments in the same order: positions, origins, `lampSize`, `scale`, `rotation`, and the `false, false` flip flags. The only difference is which identifier supplies the texture and region bounds.

The main risk is a missed reference. Any other class that reads `Assets.INSTANCE.textures.atlasRegion` will stop compiling once the public field is renamed. I still need to search the project for every use of that name before I finish. The compiler will catch any I miss, so it's a loud failure rather than a silent one. I should also take care not to touch unrelated locals or parameters that happen to be called `atlasRegion` elsewhere, if there are any. A blind global replace could sweep those up.

Inside `TrafficVehicle` there are four draw sites, each reading the region five times. All of them need the new name. The declaration line and the constructor assignment change too. Nothing else in the class should refer to the old field.

For testing, there is no behaviour to pin down beyond "unchanged". The useful checks are that the project compiles, and that a vehicle with its left or right signal active still draws its lamps at the same places with the same sprite. If rendering tests exist that compare draw calls or frames for a signalling vehicle, they should pass untouched. A small check that `textures.turnSignalRegion` is non-null after loading would guard the `"turn_signal"` lookup under its new name.